The main tabbed screen builds its whole view tree in code and extends the library's plain UI base activity. So it has no top bar, and it is not one of our own BaseActivity pages. Fragments hosted in it therefore cannot reach shared helpers such as BaseActivity.call, so dialing from a tab does not work. The main page should show the standard top bar above the fragment area and keep the existing bottom tab behaviour. It should behave as a regular BaseActivity, so its fragments can use the same activity services as every other page in the app.

Today BaseMainActivity extends HHSoftUIBaseActivity. In onCreate it creates a FrameLayout with the id android.R.id.tabcontent and a horizontal RadioGroup. It stacks them in a vertical LinearLayout, giving the frame a weight of 1, and adds that layout to containerView(). Tabs come from getItemNames and getDrawableIDs, fragments are tagged by position and shown or hidden, and checkItem(0) selects the first tab. Nothing here is a BaseActivity, so a fragment that casts its host to BaseActivity to call call() has nothing to cast to. There is also no top bar on this page.

The fix is to make BaseMainActivity extend BaseActivity<BasePresenter>. That base probably drives its content from provideLayoutId and providePresenter, so programmatic construction through containerView() no longer fits. I'll move the structure into an XML layout, base_main_activity, which holds a vertical LinearLayout main_layout, a fragment container main_container, and the RadioGroup main_bottom_group. I still need to check whether BaseActivity itself adds a top bar, or whether I have to supply one. I'll create an HHSoftTopViewManager myself and insert its topView at index 0 of main_layout, so it sits above the fragments. I'll expose it through topViewManager() so subclasses can set titles. Since the main page needs no presenter, providePresenter returns null, and I must confirm BaseActivity tolerates a null presenter in its lifecycle hooks. I'll add getPageContext returning this, matching what other pages offer. I also need to check whether BaseActivity already declares getPageContext or topViewManager, because then these would become overrides or clash with a narrower visibility.

FRAGMENT_CONTAINER_ID becomes R.id.main_container, with R imported from our package, so the transactions in showFragment keep working unchanged. The FrameLayout import goes away and Context is imported. The RadioGroup's background, the buttons, the checked listener and checkItem(0) stay as they are; only the RadioGroup's source changes, and its orientation is no longer set in code. The XML must set the RadioGroup to horizontal orientation and give the container a weight of 1 inside main_layout, since the code no longer does either.

Edge cases: activity recreation still depends on finding existing fragments by their position tag in the new container id. The top view must go into main_layout and not the root, or it could overlap the fragments. A test should launch a concrete subclass and check four things. The top bar appears above the fragment area. Tab 0 is shown initially. Switching tabs hides and shows the right fragment. A fragment can obtain its activity as a BaseActivity and invoke call without a ClassCastException.